The audio recorder in the speech-to-text callback is built from bare numbers for the source, channel configuration and sample encoding, so it is unclear what it records. It should state its capture setup plainly, with no change in behaviour.

Right now createAudioRecorder in NuiEventCallback builds an AudioRecord from 0, 16000, 16, 2 and a buffer of 2560. Only 16000, the sample rate, reads clearly. The others are platform constants given as numbers: 0 is MediaRecorder.AudioSource.DEFAULT, 16 is AudioFormat.CHANNEL_IN_MONO, and 2 is AudioFormat.ENCODING_PCM_16BIT. Someone who doesn't know those values can't tell this is mono 16-bit PCM from the default mic, which is what the recogniser needs.

I'll replace each number with its named constant and add the AudioFormat and MediaRecorder imports. The values stay the same, so recording behaviour stays the same. I'll keep the sample rate and the 2560 buffer as they are and the @SuppressLint("MissingPermission") annotation too. There's no real behaviour to test. A quick recording check that the recogniser still gets mono 16 kHz audio is enough to be sure.